The client report screens, such as the bill register, crash when the fragment leaves its activity while a fetch is still running, for example when the device is rotated during "Fetching Data ...". The worker thread calls getActivity() to post the result or the error toast. That returns null once the fragment is detached, and the app dies. The reply or error message should still be delivered without crashing, across all the report fragments that share this pattern.

Right now the Show handler in ClientBillRegister opens a non-cancellable ProgressDialog on getActivity() and starts a thread. When the fetch finishes, the thread calls getActivity().runOnUiThread to build the table, or to show the "Error While Fetching Data..." toast from the catch block. If the fragment has been detached in the meantime, as on a rotation, getActivity() is null and the post throws. The existing comment already admits this. The catch block's own post then fails the same way. My fix is to take the activity once, on the UI thread, before the dialog is shown. I hold it in a final local that the runnables capture, and use it for the dialog, both runOnUiThread calls and the toast context. That means the reply always goes through the activity the fetch started in.

I prefer this to an isAdded() or null check before posting, because such a check would silently drop the reply and the error toast. The trade-off is that the old activity is kept alive until the thread ends. Any views touched inside the runnable may also belong to the old activity, so probably nothing new appears on screen after a rotation, but the crash is gone. The same change is needed in ClientAccountLedger, ClientDeliveryStock, ClientBookingRegister and any other fragment using this pattern. That includes the adapter constructors, which also call getActivity(). A test should rotate mid-fetch on both the success path and the error path and confirm there is no crash and the dialog is dismissed.